In the personal archives screen's view model, the updates for sex, height, weight and insulin duration time each build their profile request inside an anonymous block passed to `executeRequest`, and each has an empty success block. No named, typed step exists that sends just one of these fields and returns the server result. There is also no named place to react when that request succeeds. I want each of these four fields to have those two steps as separate pieces, so the request can be reused and checked on its own and a success reaction can be added later. The public update calls must keep behaving exactly as now.

Today, `updateHeight`, `updateWeight` and the insulin duration update each call `executeRequest` with two lambdas. The first calls `RequestManager.Account.updatePersonalMedicalFile` with a single named argument (`height`, `weight` or `insulin_duration_time`). The second is an empty `{}`. The sex update probably follows the same pattern. Because both steps are anonymous, nothing can refer to "send only this field" or "what happens after it succeeds" on its own terms. The only contract is whatever `executeRequest` does with the lambdas.

For each field I want a private suspend function that returns `BaseHttpResult<AnyDataEntity>` and passes only that field by name. I also want a private suspend function that takes an `AnyDataEntity`, left empty for now since the current success blocks are empty. I keep these private and leave the public functions untouched. That way callers see no change, and nothing new is wired in until the success handling has real content. A different option would be one generic helper that takes a field name and a value. But `updatePersonalMedicalFile` uses named Kotlin parameters with defaults, so a generic helper would lose that type checking. Separate functions keep each call as explicit as the current inline ones. The insulin function takes a camelCase `insulinDurationTime` and maps it to `insulin_duration_time`.

Edge cases are inherited rather than new. None of these functions parse, trim or range-check their string, so an empty or non-numeric height or weight goes to the server just as it does today. Every other parameter keeps its default value. I still need to confirm what those defaults are, probably null or omitted, so that a single-field update does not clear other fields. The file also needs imports for `BaseHttpResult` and `AnyDataEntity`.

A test should check that each request helper calls `updatePersonalMedicalFile` with exactly one field set to the given string and all other arguments at their defaults. It should also check that the returned result is passed through unchanged. The public update functions should still produce the same requests as before.